While the hotbar is locked during a match, number keys can still change the selected slot. This happens because the lock clears pressed keys only after the game has already processed them. Locked hotbar keys should never reach slot selection, so a player cannot switch items they are meant to be locked out of.

At present `ChameleonLocks.tick` runs inside the END_CLIENT_TICK callback, together with `WallStickController.tick` and the free cam handling. By then the game has already read its key bindings for that tick. A hotbar key press can therefore be consumed as a slot change before the locks drain it, and the drain comes one tick too late. The fix is to register `ChameleonLocks::tick` on START_CLIENT_TICK, so it runs before the game reads its key bindings. The other work stays on END_CLIENT_TICK. I'm not moving all of the tick work: wall stick and free cam likely depend on state computed during the tick, and only the locks need to come first.

I'll leave a short comment explaining the ordering, so that nobody moves the call back to the end of the tick. A test should press a hotbar number key while the lock is active and assert that the server-side selected slot (`field_7545`) does not change. It should also check that slot selection works again once the lock lifts, for example after the admin unlock.